The CREATE TABLE statement built from a table's metadata drops the size of some columns. With H2, a column declared VARCHAR(20) is reported under the type name CHARACTER VARYING, and the statement comes out as plain CHARACTER VARYING with no length. Re-running it does not rebuild the same table. Character columns should keep their length and decimal columns their precision and scale, so that the generated statement recreates the table faithfully.

Today getColumnDefinition in DatabaseColumn writes the column name and typeName. It starts with params set to null and writes a size or scale only when it finds a row in metaData.getTypeInfo() whose TYPE_NAME matches typeName, case-insensitively, and that row lists create parameters. Some drivers report a column under a name that the type-info table does not list. H2 reports CHARACTER VARYING, for example. When that happens no row matches, params stays null, and the length is lost.

I do not want to keep a table of vendor-specific aliases, since that would not scale. Instead I read DATA_TYPE from the column's result row into a new int field, next to the other fields the constructor already reads. I then use the JDBC type as the fallback. DECIMAL and NUMERIC default to "PRECISION,SCALE", and CHAR and VARCHAR default to "LENGTH". Every other type starts at null as before. A matching type-info row still decides the outcome, because the existing loop probably overwrites params when it finds one. That loop body needs a look, to confirm that a match with no create parameters really clears the default and does not leave it in place. I leave binary and other sized types alone, to avoid writing parameters that a database would reject. The method's javadoc needs updating to describe the fallback.

A test on in-memory H2 should pin this down. It creates a table with VARCHAR(20), DECIMAL(10,2) with a default, and a composite key, and checks that the generated SQL contains CHARACTER VARYING(20) and DECIMAL(10,2). It then drops the table, runs the SQL, and checks that regenerating the statement gives the identical text.